Call sites hand a newly built request to RequestTagHandler through a method named `matchesRequest`. The name reads like a yes/no check, so callers can't tell that the call actually dispatches the request under a tag. Callers across the app should use a name that says it sends.

In RenewDialogActivity, the group-renewals lookup and the follow-state update both build a request and pass it to `RequestTagHandler.matchesRequest(this, request)`. The return value is ignored, and the call is the last step of each method. That means the call is where the request goes out, tagged with the activity. The name `matchesRequest` suggests a lookup or comparison, which misleads anyone reading these methods. I will switch both calls to `sendRequest`. Behaviour stays the same: same tag, same request object.

The same pattern runs through many other classes: publish tasks, view models, presenters and activities. It appears in both the Kotlin form and the `RequestTagHandler.instance` form used from Java and some Kotlin. Every caller has to move together, or the build breaks once the handler is renamed. I'd rather rename than add an alias, so no ambiguous name survives. A test should confirm that the renewals and unfollow flows still fire their requests tagged with the activity.